On my own profile page, when I unlike an item, unfollow a shop or photo album, or delete one of my items, the entry leaves the list but the count on the profile header does not change. The likes, followed shops, followed albums and my items numbers keep the old value until I leave the page and come back. The header counts should update as soon as the operation succeeds, so they always match what the list shows. The profile tests should check the header number after each of these operations, not only the list length.

In the person-info screen, the event handler for cases 19, 18 and 17 calls operaItemSuccess, operaAlbumSuccess and operaMerchantSuccess. Case 49 calls deleteItemSuccess. Those paths update the list adapter, but nothing asks for fresh user counts. So the numbers in likesNumberText, myFollowingShopsNumberText, myFollowingPhotosNumberText and myItemsNumberText stay stale. The tests only wait on list(me, R.id.refresh_lv_package).getCount() reaching 0 or 2, so they pass even while the header is wrong.

For the fix, each of those four cases should call AccountManager.getInstance().getUserCount() after the local list update, guarded by isMyself. The counts belong to the logged-in user, and viewing someone else's profile should not trigger a refetch. Asking the server again is better than decrementing the shown number by hand in each success handler. The server already holds the true number after the operation, and a local decrement could drift if an event fires twice or the screen was opened with a stale value. The cost is one extra request per operation, which is fine for user-driven actions. I still need to check that the user-count response already writes into these header text views on this screen, since the fix relies on that path.

The tests should pin the header value together with the list. In the like/follow test I'll extend each waitUntil so it also requires "0" in the matching header text view. After the unlike that is likesNumberText, after the shop unfollow myFollowingShopsNumberText, and after the album unfollow myFollowingPhotosNumberText. In the delete-item test, the wait after delete_tv should require the list at 2 and myItemsNumberText showing "4". Both checks go in one condition because the count refresh is asynchronous and may land after the list change.

Separately, I'm also touching FindPasswordActivity, which builds the SMS notice from the country code without a leading "+". The code sets countryNumberTv with a "+", but noticeTv omits it. I'll add the "+" there, and add an assertion in RegisterActivityTest that the notice reads "验证码将发送到 +86，请注意查收短信" before any code is requested.